Tapping the capture button in the camera screen can call takePicture before any preview is running. This can happen before the surface exists, after it is destroyed, or a second time while a capture is still in progress. The button should do nothing unless a live preview is running. If saving the photo fails, the preview should resume so the user can try again.

Right now takePicture in CameraActivity only checks that camera is non-null. A tap that arrives before surfaceCreated has led to startPreview, or after surfaceDestroyed has stopped the preview, still reaches camera.takePicture. On real devices that throws. A quick double tap also queues a second capture. I'll track a previewing flag. It is set only after startPreview succeeds, and it is cleared in surfaceDestroyed, in releaseCamera, and as soon as a capture begins. I prefer this to reusing hasSurface, because having a surface doesn't mean a preview is running: setPreviewDisplay can fail with an IOException. When the write fails in the capture callback, I restart the preview so the flag comes back and another try is possible.

This guard breaks the picker test. It drives CameraActivity through the generic run helper, which clicks btnTake right away, and under Robolectric no surface ever gets created. So that test now has to build the activity itself, call surfaceCreated with the preview holder to stand in for the screen showing, click btnTake, and then hand the result back to the picker. The assertion that the captured file exists still holds.